Today, approving and modifying a report takes the department and reporting user from request parameters. Any caller can reassign the report to a different department or user, and a regular user can edit reports that are not theirs. When approving, the report should keep its own department and user. Regular users should only be able to modify their own reports, their department's reports, or reports they are currently due to approve.

Right now, when isRecog is "recog", ApproveReportModifyer reads deptID and repUserID from the multipart request and passes them to dynaReportModify. Whatever the client sends becomes the report's department and user. Before that call, nothing checks whether the logged-in user has any connection to the report at all. The fix is to drop those parameters and pass totReport.getDept() and totReport.getUser() instead, so approval leaves ownership as it is. I considered checking the submitted values against the report instead, but that still trusts the client for something the server already knows. The non-recog branch is left as it is.

Once the report is loaded, I throw IllegalAccessException if all of the following hold: HttpSSOLogin.getSysAuth(req) is 2, meaning a regular user; usID is not the report's user; dtID is not the report's dept; and the user is not the current approver. The null check on getCurrentRepoadm() matters, because a report with no pending approver must still deny outsiders. HttpReportModifyer needs the same guard and the same dept/user change. Tests should pin down three things. A regular outsider is rejected. The owner, a member of the owning department, and the current approver are all allowed. Approval leaves dept and user unchanged even if the client sends other values.